Several Robolectric test classes each find the fragment MainActivity currently shows by querying its support fragment manager for R.id.frame_container. Some classes wrap this in a private helper, others repeat it inline. One shared way to get the displayed fragment is wanted, so tests read the same and stay short.

In DailyThoughtTest, the wait for BooksFragment and the cast that follows it both spell out main.getSupportFragmentManager().findFragmentById(R.id.frame_container). MainActivityTest and ReadersTest do the same inline. TelephoneTest, StatusKirtaniyaTest and WebsitesTest each declare their own private shown() that wraps that exact call. There are six places writing the same lookup, and if the container id ever changes, every one of them must be edited. The tests already rely on a shared Backend test helper for idleUntil, create and resetParse, so I'll put a static shown(main) there. I prefer that to a common base class, because the activity is passed in and some tests rebuild main partway through a test.

The local shown() helpers and their now-unused android.support.v4.app.Fragment imports come out. Lambdas must keep calling Backend.shown(main) on each poll rather than caching a fragment, so idleUntil still sees replacements. No new test is needed. The existing tests keep their assertions, and they should still pass once they call Backend.shown.